In ThirdPartyLoginController, loginOrVerify checks that the view is non-null before posting work to the event center, but the posted runnable reads the view again later with no lock and no null check. If the view is detached in between, the third-party login or verification can crash. The runnable should re-check the view under the controller's lock and skip quietly when it is gone.

loginOrVerify returns early when view is null and otherwise posts a Runnable through EventCenter. That runnable later calls view.isReady(), may call view.onLoginFailed with the login_fail string, and reads view.getLoginType() to pick between verifyWithServer and loginWithServer. The early null check only covers the moment of posting. By the time the runnable runs, view may have been cleared, probably by a detach or release path elsewhere in the controller. Each of those later reads can then throw a NullPointerException. The comment above the check already describes this gap.

I plan to wrap the runnable's body in a synchronized block on ThirdPartyLoginController.class and re-check view for null inside it, returning silently if it is null. I lock on the class because the code that clears view probably holds that same lock, though I still need to confirm it does, or the lock does nothing. Adding only a null check without the lock would still let view become null between the check and the calls that follow. The outer early return stays as a cheap fast path, and the comment gets updated to match. The isReady failure path and the exact "LOGIN_TYPE_VERIFY" branching stay the same. A test should clear view after posting but before the runnable runs, and assert that nothing throws and that neither server call happens.